The test for opening a playing video's details from the list only checks that playback continues with the same player. It does not check where playback resumes. I want it to confirm the details screen picks up at the list's position, not at zero, so a silent restart gets caught.

Right now the test shows the list, plays row 0, taps the row's video-info area and starts VideoDetailsActivity from the captured intent. It then asserts that VideoPlayer.getInstance() is the same object, that it is playing, and that the URL ends with /media/v110.mp4. The test never lets any time pass, so the player is still at its starting point. A details screen that rewound to zero would pass every one of these checks.

To fix that, I advance playback by 5000 ms with pass(5000) right after playRow, before clicking through. Then I read the necTime TextView on the details screen and expect "00:05". Checking the visible time label tests what the user actually sees, rather than some internal position field. The existing "no restart" message becomes redundant, so I give the new time assertion its own message and keep a plain isPlaying check. How pass advances the player and how the label formats time probably still need a look.